The test Javadoc comments in the settings tests begin with labels such as "J8:", "J9:" and "J11:", and session-end tests carry "J10:". These codes mean nothing to a reader of the code and add noise. Each comment should plainly describe the behaviour it checks, with the label dropped, and the tests themselves should not change.

In SettingTest, the comments on changesThePasswordOnlyWithTheRightOldOne, clearsTheCacheAndLogsOut and sendsFeedbackButNotAnEmptyOne each start with a "J"-number prefix. After that prefix comes a full description of the behaviour, for example that mismatched new passwords and a wrong old one are refused. The prefix points to some outside numbering scheme. Nothing in the code explains it, so it only leaves readers unsure what it refers to. I remove the prefix and capitalise the first word, so each sentence still reads correctly. I keep the wording otherwise, because the descriptions already match what the assertions check.

The same labels appear in SessionEndTest on pushLogsOutOrOpensTheApp and deadTokenLogsOut, where both comments share "J10:". I clean those in the same way so that no test comment is left with a stray code. Other test files probably carry similar prefixes, and I should search the project for the pattern before finishing. The change touches comments only, so no new test is needed. It is enough that the existing suite still compiles and passes unchanged.